When a user signs in with auto login turned on, the signed-in server's password is written into the "loginserver_info" shared preferences exactly as the user typed it. The server list already keeps passwords encoded, so this is the one place the password is left readable in plain text. The stored value should no longer contain the password as typed, yet reading the login info back must still give the real password. Users who upgrade already have a plain-text password saved, and it must keep working without signing in again.

Right now the save path in LoginServer puts _server.getUserPassword() under KEY_LOGINPASSWORD when auto login is on, and an empty string otherwise. The read path copies that string straight into the ContentValues that it hands back. Nothing marks how the value was stored, so once I start encoding on save, the read side cannot tell an old plain-text entry from a new encoded one.

The server list already has the pieces I need: PasswordEncode.ezEncode and ezDecode, and the method constants in SQLite_ServerList (METHOD_ENCODE_BASE64 and METHOD_ENCODE_NOT). I will reuse them rather than invent a second scheme, so both stores handle passwords the same way. I considered trying to guess whether a stored string is already base64, but a plain password can look like valid base64, so the guess could decode it wrongly. An explicit marker is clearer.

The marker is a new KEY_ENCODE int. On save I always write METHOD_ENCODE_BASE64, even when auto login is off and the password is empty; that is harmless because the empty value is still stored. On read I default the marker to METHOD_ENCODE_NOT when it is missing. Then a preference written before this change returns its password untouched, and only entries flagged as base64 go through ezDecode. Callers of readLoginServerInfo keep getting the plain password, so they should not need changes. I still need to check whether anything else reads KEY_LOGINPASSWORD from these preferences directly, bypassing readLoginServerInfo.

The test should sign in with a saved server and check that the raw preference value is not empty and does not contain the admin password. It should also check that readLoginServerInfo returns the original password. Then it should simulate an older install by removing KEY_ENCODE and writing a plain value, and assert that the value reads back unchanged.